In the splash screen's start check, two booleans are named the opposite of what they hold. `needToWaitSmartAd` is true once the ad has settled, and `needToWaitSplashtime` is true once the delay has passed. A comment has to warn readers about the first one. The names should say what the values mean so the start condition reads correctly, with no change in behaviour.

checkCanStart sets the first flag to true when _smartAdLoadState is LOADED, FAILED or DISABLE, and to false while the ad is LOADING. It sets the second flag to true when more than START_DELAY has passed since _startTime. Both flags are then ANDed with _titlesRequestPerformed, !_needCloseDateDialog and !isFinishing() before startMainActivity is called. The names claim the opposite of this. That is why a "despite its name" comment is needed, and why the condition reads as "start when we still need to wait."

I'll rename the two flags to smartAdSettled and splashTimeOver and trim the comment so it only says what the value means. I considered the other option, which is flipping the logic to match the old names. That means negating every term, it is more error-prone, and it changes nothing of value. Both flags are locals, so nothing outside this method can refer to them.

The expressions and the if-condition stay exactly the same, so there are no new edge cases. This is a pure rename and needs no test. If the existing tests cover it, they should still show that the main activity starts only when the ad has settled, the delay has passed, titles are loaded, no date dialog is pending and the activity is not finishing.